Launching the main activity sets up the SdkApplication and crash handler, but nothing shows that Adjust attribution tracking follows the activity lifecycle. Adjust should be started when the app is created and told about resume, so attribution sessions are counted correctly and this is verified at startup.

The startup test already checks that the application is a SdkApplication, that CrashHandler is the default uncaught exception handler, and that the permission explanation dialog appears. It says nothing about Adjust. I want the lifecycle wiring to be observable, and Robolectric's ShadowLog gives a cheap way to do that: I read the messages logged under the "Adjust" tag. Asserting on log messages avoids pulling the real Adjust SDK into the test, and it matches how the external interface test now reads the "signOut" entry under the "GoogleSignInClient" tag.

The first Adjust message has to start with "onCreate". I use a prefix check because that message probably carries configuration details after the word. An "onResume" message has to appear somewhere in the list, not at a fixed position, so extra messages in between do not break the test. If nothing is logged, get(0) fails, which still catches a missing onCreate. On the production side, the Adjust wrapper probably needs to log these exact messages. The application or activity also needs to forward its lifecycle callbacks to it, which I still need to check.